The video view leaks resources whenever playback ends. Each time a video is opened, a new Surface wrapping the texture is handed to the player and never released, so opening many videos accumulates native surfaces. Audio focus is also kept after the player is released, stopped or its texture is destroyed, so other apps stay quiet or ducked after our video is gone. Separately, some local files fail to open because the file URI is built by string concatenation, which breaks on paths with spaces or other special characters. All three should be fixed.

Right now, the code that opens a video builds its data-source URI as "file://" plus the raw path and parses it. That does no escaping, so a path with spaces, '#', '%' or similar characters yields a wrong URI and setDataSource fails or opens the wrong thing. Building the URI from a File handles the encoding. The same method creates a local Surface around surfaceTexture and passes it to setSurface. Nothing keeps a reference to it, so nothing ever calls release on it, and each new video leaks one.

I'll keep that Surface in a field and add one small helper that releases it and nulls the field, so repeated calls are harmless. It runs in every teardown path. In the reset-and-release path and in the stop-and-release path, it runs after mediaPlayer.release(). In the releasePlayer path used by onSurfaceTextureDestroyed, I call it after the null check on mediaPlayer rather than inside it, so the surface is freed even if the player reference is already gone. Releasing the surface only after the player keeps the player from rendering into a dead surface.

For audio focus, each of those paths should call abandonAudioFocus on the AudioManager. I'm passing null as the listener. That only matches the original request if the request was also made with a null listener. I still need to check where focus is requested in this class. If a real listener is used there, the abandon call must pass the same one. In onSurfaceTextureDestroyed I abandon focus before releasePlayer, because releasePlayer does not do it itself.

A test should open a video whose path contains spaces and check that it reaches PREPARED. It should also cycle open, release and texture destruction several times and check that the surface field ends up null after each teardown. Another check is that calling the teardown methods twice in a row does not throw. Finally, after stop or release, another app requesting audio focus should get it without having to wait on us.